In the pedido screen's setup code, the list of stored pre-orders sits in a local named XPreOrden. The name is cryptic and doesn't follow Java naming conventions, so the idpedido selection logic is harder to read than it should be. The local should get a clear, conventional name. Behaviour must not change.

Right now the fragment loads every stored pre-order from preordendb.getPreorden() into a local called XPreOrden. When origen equals "2", it keeps the idpedido it received in the arguments. Otherwise, if the list has more than zero entries, it overwrites idpedido with the first entry's getIdpedido(). The only problem is the name. It starts with a capital letter like a type and carries an unexplained X prefix. I'm renaming it to preOrdenes, a plural lowerCamelCase name that says it holds the pre-order list. The restaurant list in RestaurantesFragment, currently named N, gets the same treatment.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. I only need to update the declaration, the size() > 0 check and the get(0) call. The empty-list case still leaves idpedido as it was, and the origen "2" branch stays untouched. No test needs to change. Compiling and checking that idpedido is still logged the same is enough.